A closed Experts_Activity screen stays in memory after it is destroyed. The question models hold the last screen and its response callback in shared static fields, and they keep holding them after the screen closes. Once a screen is closed it should be collectable, so repeated visits to the experts screen stop piling up leaked activities.

Today ExpertQuistion and ConciQuistion store onResponse and activity in public static fields. The two-argument constructor overwrites those fields for every instance, and fromCursor passes them back in. Because they are strong references, the last Activity and its OnResponse, which is probably the screen itself, stay reachable for as long as the class is loaded. So a finished Experts_Activity is not freed until another call to the constructor overwrites the fields. I could clear the fields in onDestroy, but then every screen that builds these models would have to remember to do it. I could also move the pair onto each instance, but the reopen request and fromCursor are built around the shared static pair. So I'll keep them static and wrap each one in a WeakReference, starting from a reference to null, and call get() where apicall and fromCursor read them.

One edge case: get() can now return null after the screen is gone. apicall would then receive null, and how it handles that still needs a look. The test should open the experts screen from the dashboard, run it through to destroy, and then idle the looper and call gc a few times. It should pass only if the weak handle to the activity is cleared.